The C1 item lookup and the C3 markdown-code lookup in the daily sales DocumentDB class only print what they find. Callers, including our example runner and tests, cannot use the results without capturing standard output and searching the text. Both lookups should return the matching records so they can be checked and reused. A date string that fails to parse should also fail loudly at the point of parsing, not return null that breaks somewhere later. The shared database handle should be visible across threads once a connection has been made.

Right now getC1TrasactionsByItemNumber builds a local c1_lst, adds the B1, C1 and C3 entries to it, prints its size and contents, and then discards it because the method is void. getC3TrasactionsByItemNumber is worse. It reads each matching C3 document into c3Map, which is declared as Map<String, String>, and each loop iteration overwrites the previous value. Every result is lost except in the console output. The tests work around this with a printed(...) helper and string matching such as "3 ========= AFTER C3 ADDING", which is brittle and mostly tests log formatting.

I'll make the C1 method return the list it already builds, so List<String>. For C3, I'll add a list of maps, add each parsed map to it, and return it. I'm changing c3Map to Map<String, Object>, because Jackson's readValue into Map.class gives mixed value types, not only strings. I'll leave the printing in place so anyone reading the console sees the same output as before. A document whose JSON fails to parse is still logged and skipped, so it just won't appear in the list. When nothing matches, both methods return an empty list, never null. Callers that ignored the old void result still compile. The example runner should print the returned values so it keeps showing something useful.

The date helper currently catches ParseException, prints the stack trace and returns null. Callers then pass a null Date into Mongo filters, so the failure shows up far from the bad input. I'll rethrow it as IllegalArgumentException with the original exception as the cause, because the input is what's wrong. The query methods that call this helper may still need a look for any null checks that are now dead code.

dailysales_db is static, shared across instances, and assigned only in getConnection. The query methods read it directly. I'll mark it volatile so a thread that didn't run getConnection sees the assigned reference. This doesn't change the requirement that getConnection runs first.

The tests should assert on return values. For C1, the list should have three entries and no item 99999 from another item. For C3, with C3 records for two stores, exactly one map should come back, with salesCheck 01234-07-0001.